Sneaker models whose download URL contains more than one '/' or '.', such as a full web address or a nested path, get a wrong cache folder name, or the render crashes before it starts. The cache name should come from the model file's own name.

In studioRenderModel I build the cache title with url.substring(url.indexOf('/'), url.indexOf('.')). That only works for short relative paths like "models/shoe.zip". For a full URL, the first '/' is in the scheme and the first '.' is in the host name, so the title becomes a fragment of the host rather than the model name. If a dot comes before the first slash, substring throws. A directory with a dot in its name has the same problem. The title also feeds outputDir and the "$title.zip" file, so a bad value breaks both the cache lookup and the unzip target.

I want the last '/' and the last '.' instead. That picks out the file name and drops its extension. It keeps the leading '/', so "models/shoe.zip" still gives "/shoe" and existing cache folders probably stay valid. I could parse the URL properly, but that would change the title format. Some limits remain. A URL with no '/' still throws, because lastIndexOf returns -1. So does one whose last '.' sits in a directory before the last '/'. I'll update the comment to match. Tests should cover a plain relative path, a full URL with a dotted host, and a nested path with dotted directories. Each should produce "/shoe".